The filter thumbnail strip marks the wrong filter as selected. Binding or scrolling a row seems to make that row the "selected" one, even though the user never tapped it. The selection should change only when the user taps a thumbnail, and the fade-in on display should stay.

This adapter, like the other list adapters, also uses unclear single-letter method names and unclear helper types in place of the standard RecyclerView adapter and view-holder API. That makes it hard to read and easy to break. The selection listener should report a proper filter type.

Right now `FilterThumbAdapter` extends `RecyclerView.g_2<RecyclerView.b0_2>` and overrides methods named `z`, `x` and `i`. By signature these are create-view-holder, bind and item count. `highlightSelection` fades the item in through the unclear helpers `a_2.a` and `b_2.b(...).a(1.0F).c(250L).d()`, then calls `setSelectedPosition(position)`. That second step is the bug. Fading in is a display effect that probably runs whenever a row is bound. Tying the selection to it means whichever row RecyclerView last bound becomes "selected", which may be a row entering on scroll rather than the one tapped. I will make `highlightSelection` animate only, using `item.setAlpha(0.0F)` and `item.animate().alpha(1.0F).setDuration(250L).start()`. Storing the selected position is left to the tap handler. I still need to confirm that the click path in the bind body calls `setSelectedPosition` itself, or taps will no longer record anything.

I could have dropped the call to `highlightSelection` from bind instead. That would lose the fade, and the method name would still hide a side effect. Removing the side effect keeps the method honest. I am updating its doc comment to match.

Along with this I am moving to the real names: `RecyclerView.Adapter`/`ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`. `ThumbHolder` now extends `ViewHolder`. `FilterSelectionListener.onFilterSelected` takes `filter.FilterType` instead of `m_2`. Every implementer of that listener must change its signature, so I need to find them.

A test should bind several positions and check that the selected position does not change. It should then tap one row and check that only that row becomes selected. It should also check that `getItemCount` equals `filters.size()`.